ReflectionUtils calls precondition helpers through a class named Preconditions2. That class is not part of the library the rest of the code relies on, so the file depends on a non-standard helper. The null and interface checks in newProxy should use the standard Guava preconditions, so the file builds against the normal dependency and behaves like the rest of the codebase.

Right now newProxy calls Preconditions2.checkNotNull on the handler. It then calls Preconditions2.checkArgument to require that interfaceType is an interface, with the message "%s is not an interface". It is unclear where Preconditions2 lives. The file does not import it, so it only resolves if a same-named class sits in this package. The sibling classes are moving to the real library helpers at the same time. PairwiseEquivalence moves to Guava's Preconditions, and the Android classes move to androidx.core.util.Preconditions in place of Preconditions3. This file is plain Java reflection, so Guava's com.google.common.base.Preconditions is the right one here. Adding an import is enough, and I don't need a local wrapper.

The calls keep the same signatures and the same message template. Guava's checkArgument fills in %s the same way, so a non-interface should still give an IllegalArgumentException carrying that text, and a null handler should still give a NullPointerException. I also bring in the GwtIncompatible annotation import, because reflection-based code is not GWT-compatible. Whether this class ends up marked with it still needs a look. Once every caller is migrated, any leftover references to Preconditions2 elsewhere should be checked. Tests should assert the exception type and message for a null handler and for a class type passed as interfaceType.